The search result adapter can only be given its list through initData, so screens reusing an existing adapter cannot hand it fresh hits. They also cannot hand it the fragments and context it works with. Callers need one way to swap these in, keeping the favourites flag meaningful only on the home tab.

Today ShopSearchResultAdapter gets its hits, its list and secondary fragments, its parent fragment and its context through initData, and that method is shaped around the home tab. A caller that already holds an adapter and wants to point it at a new list has no single entry point. It would have to poke fields one by one. I'll add a public final setList that takes the hits, the favourites flag, the list fragment, the secondary fragment, the parent fragment (whose activity shows images and dialogs) and the context, and assigns them together. isFavouritesMode only makes sense on the home tab, so I set it only when isHomeTab() is true. Elsewhere the existing value stays untouched.

setList does not notify the adapter itself. Callers still need to trigger a refresh after calling it, and I should check each call site for that. Hits may be null, and items then becomes null. The item count and binding paths probably need a look for that case. A test should pin down two things. First, off the home tab the favourites flag stays unchanged while items, the fragments and the context are all replaced. Second, on the home tab the flag follows the argument.